Inside PdfViewFullScreen, the private helpers that draw the floating button's share icon and the back button's "Voltar" label are named after exam-results export screens. That makes this shared full-screen PDF viewer read as if it belongs to one feature. Rename them to describe their role in this viewer.

PdfViewFullScreen draws a circular floating button tinted with R.color.primaryPure and a Button with horizontal and vertical padding. Their contents come from two private composables. ExamsResultsDetailsExportImageShare draws a white Share icon, and ExamsResultsDetailsExportImageClose, a RowScope extension, draws white "Voltar" text in headline06. The names point to an exam-results export context, but the KDoc calls them the floating button's share icon and the back button's label. The names probably came along when the code was copied from elsewhere. I am renaming them to fabIcon and buttonLabel, which match what the KDoc already says.

Both functions are private, so this file's two call sites are the only ones to update. The RowScope receiver can stay on the label, because it is called from the Button's RowScope content lambda. Lowercase names break the usual PascalCase rule for composables and may trip lint. I accept that here in favour of short, local names. Behaviour does not change, so a compile check plus the existing UI screenshots should cover it.